The comments above the AsynchReply conversion in this stub's two call methods say a null response throws NullPointerException at getClass. That is wrong: the code returns null. The comments, and the same comments in the sibling service stubs, should describe what actually happens.

In both call methods, the condition before JavaUtils.convert starts with `_resp != null &&`. Because of short-circuiting, getClass is never called on a null response. Conversion is skipped, and the value probably reaches the AsynchReply cast and return as null, which is a legal cast. The comments say the opposite. That misleads anyone reasoning about error handling, and someone could wrongly add a null check or expect an exception. The code is right and the comments are stale, so I'm rewording only the comments. Removing the guard to match them would change behaviour that callers may rely on.

The rest of each comment is still accurate and stays as it is. That covers the isAssignableFrom direction: AsynchReply or a supertype skips conversion, and a subclass goes through convert. The sibling stubs for other services have the same false sentence and need the same wording. A test should pin down that when invoke yields null, the stub method returns null and does not throw.